The LtsBetDialog constructor sizes the dialog with a bare magic number, -2, for its height. A reader cannot tell what it means without knowing Android's layout constants. The height argument should say plainly that the dialog wraps its content, with no change in behaviour.

In the constructor, LtsBetDialog calls setWidthAndHeight(0.9f, -2). The 0.9f is probably a fraction of screen width. The -2 is the raw value of WindowManager.LayoutParams.WRAP_CONTENT, and it only means that if setWidthAndHeight in BaseDialog passes the height straight into the window's layout params. That still needs a look. If BaseDialog read negative heights some other way, swapping in the constant would still give the same behaviour, since the value is identical, but the name would be misleading. So I'll check how setWidthAndHeight handles the height before I rely on the name.

The fix is to use the named constant and import android.view.WindowManager. I prefer that over ViewGroup.LayoutParams.WRAP_CONTENT because this is a window attribute. The same dialog class in another location makes the identical call, so I'll update it too and keep both consistent. Nothing changes at runtime, so there is nothing for a test to check beyond the dialog still opening at 90% width with its height fitting the content.